In the store login view, the sign-up page has a button that takes the user to the sign-in flow, but the field holding it is named as if it triggered sign-up, with a stray "2" suffix. That name is misleading for anyone reading or changing this code. Give it a name that says it starts sign-in. Runtime behaviour should stay the same.

In the sign-up layout setup, StoreLogin looks up the view with ResourceIds.btnSignIn and wires it to startSignInHandler. It stores that view in a private Button field called triggerSignUpButton2 and styles it with applyButtonStyle using itemStyle. So the button clearly starts sign-in. The name suggests the opposite, and the "2" hints at a second sign-up trigger that isn't there. That mismatch is the whole problem, and I'll fix it with a pure rename to triggerSignInButton.

Because the field is private, every use should be inside this class. I see three: the declaration, the findViewById and listener assignment, and the applyButtonStyle call. I still want to search the class for any other reference, such as visibility toggles or click-state handling elsewhere, so nothing fails to compile. Reflection or string-based access seems unlikely, but it's worth a quick check. The resource id, the handler and the styling stay the same, so no behaviour changes. Beyond compiling, there is nothing new to test. A check that tapping the button still opens sign-in is enough.